The view-binding classes look up child views through a helper called ViewFinder, whose name and origin are unclear. They should use the standard AndroidX view-binding lookup instead. That keeps the binding code consistent with the library, clearer to read, and free of an odd dependency.

Right now PopupViewDownloadBinding.bind uses ViewFinder.find. It looks up the text view with id 2131362020 and then the progress bar with id 2131362307. It keeps the progress bar and the root, which is cast to ConstraintLayout unchecked. The id variable tracks whichever lookup failed, and that id feeds the error path. ViewFinder's purpose is unclear. The other binding classes use it the same way, so I am switching all of them together to ViewBindings.findChildViewById from androidx.viewbinding. That is the library's own helper for this kind of lookup. I am leaving the surrounding structure as it is: the nested null checks, the ordering, and the unchecked casts.

The project then needs the androidx viewbinding artifact on its classpath, which still needs a look. ViewFinder may be removable once no binding references it. I should also confirm that findChildViewById searches the whole subtree the way ViewFinder did, because a shallower search would break nested views. A test should bind a layout missing the text view and check that the reported id is 2131362020. A layout missing only the progress bar should report 2131362307. A complete layout should return the stored progress bar.